HelpCard's last parameter is named `icon`, but it is not an icon. It is the StatusTone that colours the "On" pill. The misleading name invites misuse and confuses readers. The parameter should be named for what it is, with the doc comment saying the same, and behaviour unchanged.

HelpCard takes a title, an enabled flag, a subtitle and a StatusTone parameter called `icon` that defaults to StatusTone.Acc. It draws an AppCard containing a ListRow whose trailing slot is a Pill reading "On" in that tone when enabled, and "Off" in StatusTone.Mut otherwise. Nothing in it draws an icon, so the name misleads, and the KDoc repeats the mistake by speaking of "[icon]'s tone". I'm renaming the parameter to `tone` and pointing the KDoc at [tone]. The default, the on/off logic and the Mut fallback stay as they are.

Since this is only a rename of a parameter, positional callers keep working. Any call that passes it by name as `icon = …` will stop compiling and has to switch to `tone`, so I need to search callers for that. The wrapper that holds the arguments and forwards them to HelpCard should rename its field to match. A test would check that the pill shows the passed tone when enabled and Mut when disabled.